The base_package derivation in the packaged-connector view compares each used_package member's type names against the wrong excluded name for altered packages. As a result, altered packages are not filtered out as intended. Altered packages should be dropped from base_package, just like package external references.

Right now the code builds an aggregate of two qualified type names, "*.ALTERED_PACKAGE_ARMX" in schema ALTERED_PACKAGE_XIM and "*.PACKAGE_EXTERNAL_REFERENCE" in PART_EXTERNAL_REFERENCE_XIM. It keeps a member only when the intersection with the member's typeOfV result is empty. The entity in ALTERED_PACKAGE_XIM is probably named ALTERED_PACKAGE rather than ALTERED_PACKAGE_ARMX, so the first name probably never matches. Altered packages then slip through into base_package. The fix is to use "*.ALTERED_PACKAGE" and leave the schema qualifier and the intersection test as they are. Rewriting the filter logic isn't needed because only the name string is wrong.

The same literal appears in the library packaged_part view, both in the code and in its comments, and in the minimally_defined_connector view, so I'll correct all of these together. A subtype of ALTERED_PACKAGE should also be excluded, since typeOf lists supertypes. A test should pin down that {altered package, plain package, external reference} yields only the plain package.